The persistence keys for saved state are scattered as raw string literals across the activities: "settings", "shopping_list", "user_city_trade_routes", "user_city_trade_selling", "user_city_trade_amount", plus asset folder names like "items". The settings screen's reset actions delete and remove entries by retyping these strings, so a typo or a rename in one place would quietly break loading, saving or resetting without any compiler warning. I want every screen to refer to the same shared, named keys, so that reading, writing and resetting stay in step everywhere.

Right now SettingsActivity loads its Settings with IOHelper.readObject(context!!, "settings") and saves with writeObject(context!!, "settings", ...). Its reset handler calls deleteObject with "shopping_list" and "settings" for ALL, removeState with the three "user_city_trade_*" strings for TRADES, deleteObject "settings" for SETTINGS, and deleteObject "shopping_list" for SHOPPING_LIST. TradingRoutesActivity, ShoppingListActivity and OnBoardingActivity retype the same strings. The keys only work because every copy happens to match, and the comment in OnBoardingActivity notes that the same key is shared with LanguageSelectPage, which shows how fragile this is.

I'll give these keys a single definition as named constants on Utils.IOHelper, since that is where readObject, writeObject, deleteObject and removeState already live. Callers then write things like Utils.IOHelper.STATE_SETTINGS or STATE_CITY_TRADE_SELLING. I also considered wrapping each key in a dedicated accessor such as a getSettings-style helper, and one already appears to exist for settings. But the reset code needs the raw key for delete and remove, so plain constants cover every use without adding new call shapes. Image folder names get the same treatment as IMAGE_TYPE_ITEM, and nearby magic numbers in the other activities become named values too.

The constant values have to equal the old literals exactly. If they don't, files that users already have saved stop loading, and resetting removes nothing. This is a pure refactor, so nothing should change in behaviour. In SettingsActivity, ALL still calls removeAllStates before the two deletes, and TRADES still reopens TradingRoutesActivity. In OnBoardingActivity the startScreen value 0 and the intent argument -1 become StartScreenHelper.TRADING_ROUTES and NONE. Those constants must be 0 and -1, or the onboarding exit changes, which I need to check. I also need to search the rest of the project for leftover literal "settings", "shopping_list" and "user_city_trade_*" uses, especially in LanguageSelectPage.

A test should pin each STATE_ constant to its old string value. A round trip through writeObject and readObject under STATE_SETTINGS should return the saved Settings. Running the TRADES reset should clear exactly the three trade-route states while leaving the shopping list and settings in place.